On the auction item management screen (拍品管理), leaving the screen while a request is still in flight does not stop the answer from being delivered. The list request, and the various item action requests, call back on the main thread after the activity is already destroyed. The reply then fills the list and touches views that no longer belong to a live screen. That wastes work and risks crashes. When the user leaves the screen, any pending answer should simply be dropped. Callbacks should no longer reach a destroyed view, and its list should stay empty.

Every network call in AuctionManagerPresenter follows the same shape. A Single is observed on AndroidSchedulers.mainThread() and subscribed with an anonymous SingleObserver, either of AuctionManagerListResponse or of CommonResponse. In each of these observers, onSubscribe is empty, so the Disposable handed to it is thrown away. Nothing ever holds on to the subscription, so nothing can cancel it. If the activity is paused, stopped and destroyed while a reply is queued on the main looper, onSuccess still runs. For the list calls that means filling the adapter of a dead activity.

The view already seems to offer a subscribe(Disposable) hook, probably inherited from a base activity that collects disposables and clears them on destroy. I still need to confirm that the base class really disposes that collection in onDestroy. The fix is to hand d to view.subscribe(d) in every onSubscribe in this presenter. That covers the two list loads and all the CommonResponse action calls. I prefer this to adding null or isFinishing checks inside each onSuccess and onError. Those checks would be scattered through the presenter, easy to forget, and would leave the work running after the screen is gone. Disposing at the source also cancels a reply that has already been posted to the main thread. Disposing the observeOn stage removes its scheduled delivery from the main thread. I am keeping each handler's body unchanged, so only lifetime changes.

One edge case is a disposable that arrives after the view is already gone. Whether subscribe copes with that depends on the base implementation, so I should check it. Another is the view reference itself: if the presenter can outlive the view, view could be null at onSubscribe time. That is worth a glance, but it is no different from what the success paths already assume. Other presenters probably share the empty onSubscribe pattern too, but this change targets the auction manager screen.

The test should build AuctionManagerActivity without running the main looper, so the answer to auctionItem/myPageForApp waits on the main thread. It waits for the backend to see that POST, then pauses, stops and destroys the activity, and only then idles the main looper. It should assert that the rv_auction adapter still reports zero items. That pins down that the queued response never reaches the destroyed screen.